Producer modules still pass a `ProducerKey` to their `aama` superclass constructor. Other producers have moved to `aamk` for that argument, so the producer classes are inconsistent. `ServiceComponentModule` should build its key the same way as its siblings, so every producer uses one key type.

`ServiceComponentModule` extends `aama` and forwards the second factory, a new `ProducerKey(ServiceComponentModule.class)` and the first factory to the super constructor. Then it wraps each `aalv` dependency with `aamg.c`. The sibling producers are being moved to `aamk` as the key type: `PopRequestModule`, `ContextInitModule`, `DevicePropertiesProducer`, `ListCombiner` and the others. Keeping `ProducerKey` here would leave this class as the odd one out, and it probably would not line up with what `aama` expects once the rest have switched.

The fix is to construct `aamk` with the class literal in the same middle position. The argument order stays as it is: second factory first, first factory last. That order is easy to disturb by accident, and the sibling classes rely on it too. Nothing else in this class has to change. Its parameters are already `aalo`/`aalv`, unlike `ListCombiner` or `MetadataMapper`, which also need `Provider` swapped out. I should probably check that no other producer still builds a `ProducerKey`. A test should confirm that the module still resolves its dependencies and produces normally.